Selecting an institute in the master data screen can show the wrong one. Every new institute id keeps earlier lookups alive, so a late update from an older id can overwrite the newer choice, and clearing with a null id can be undone later. The selection should always reflect only the most recently requested institute.

Right now loadInstitute in MasterDataViewModel calls addSource on the selectedInstitute mediator for every non-null id, using the LiveData from DoctorRepository2.getDoctor. It never removes anything. So each earlier doctor LiveData keeps forwarding emissions through setValue. If an older record changes or loads late, it replaces the newer selection. A null id only posts null. The old sources stay attached and can set a value again afterwards. The existing comments even describe this as the behaviour.

I'll keep a reference to the current source in a field. At the start of loadInstitute I detach it with removeSource and clear it, whichever branch runs. Then the null branch really clears the selection, and the non-null branch attaches only the fresh source. Switching to Transformations.switchMap over an id LiveData would also work. But selectedInstitute is already a MediatorLiveData that other code probably observes, so tracking one source is the smallest change. One edge case is loading the same id twice. The old source is removed and a new one from getDoctor is added, which is fine. A test should load id A, then id B, then emit from A's source and check that the selection still holds B. It should also load a null id after A and check that a later emission from A leaves the value null.